TopicRequest still reports the follow/unfollow topic event through the old com.pt.leo.analytics.AnalyticsAgent. Analytics now lives in app.analytics.Analytics, so this request should report through it. Otherwise the "follow_topic" event is sent down a stale path or blocks removing the old agent.

Right now the follow request builds a params map with topicId and calls requestDataResult with Topic.createResponseBodyMapper(). After a successful result, it fires AnalyticsAgent.onEvent with the app context, the "follow_topic" event name, the topic id, and 1 or 0 depending on follow. The only thing that needs to change is which analytics class receives that call. I'm swapping the import to app.analytics.Analytics and calling Analytics.onEvent with the same arguments. I'm not wrapping or adapting anything locally, because the call shape carries over as is. I still need to confirm that Analytics.onEvent has a matching overload (Context, String, String, int) so this compiles without casts.

The event keeps the same name, value and timing, and it still fires only in doAfterSuccess, never on errors. Other callers of AnalyticsAgent probably need the same treatment before the old class can go; I should grep for them. A test should check that a successful follow emits "follow_topic" with topicId and 1, and that an unfollow emits 0.